The ringtone edit screen's "提交成功" dialog, and other dialogs across the app, go through an inconsistent mix of DialogHelper entry points and listener classes. The dialog call should be unified. Lyric loading should be reachable from package-level code and tests, not locked inside the activity.

Today showSubmitSuccessDialog calls DialogHelper.showDialog with the title, the message, a single "知道了" button and a RingtoneSubmitDialogListener. Other screens, such as ScalableSubFragment, already go through DialogHelper.showMessageDialog with the same argument order (title, message, buttons, listener, two booleans, entity). I'm moving this screen to showMessageDialog so every call site uses one entry point. The listener becomes RingtoneWorksDialogListener, in line with the renamed listeners elsewhere. The flags stay false, false and the entity stays null, and the text stays the same, so the user should see no difference. I still need to check that this listener does what the old one did when "知道了" is pressed.

I'm also making loadLyrics package-private instead of private, so a helper or test in the same package can call it. Its behaviour stays as documented: it reads through the decryptor and posts message 2, and a missing file is only logged with no message sent. A test should pin both cases, plus the submit dialog's title, message and single button.